The wait for a screen's network requests to finish is written out by hand in more than one test. The IR remote test builds it inline from OkGo's dispatcher, and the XPS004 test keeps its own private copy. The tests should share one common way to wait until requests have settled and their answers have reached the screen, so the wait cannot drift between copies.

Today the IR new screens test, after opening AddBrandRcActivity, calls waitFor with a lambda that checks OkGo's OkHttp dispatcher until runningCallsCount is zero, so the pasters are loaded before it taps rlAddSui. XPS004Test has a private static loaded() that does exactly the same thing. Two copies of the same condition is the problem. A third test would probably copy it again, and any fix to the condition would have to be made in every copy.

I'll move loaded() into the shared Ui helper, next to waitFor, and keep its doc comment. Ui then imports OkGo, and both tests import loaded statically. The IR test drops its OkGo import, since nothing else in it uses OkGo. XPS004Test loses its private copy, and its OkGo import still needs a look. Behaviour stays the same because the condition is unchanged, and it still rides on waitFor's polling and its "timed out" assertion. The existing tests that call loaded() are enough to check it. They must still see the loaded pasters and the later adapter count of 2.